The settings screen's menu actions for Terms of use, Privacy statement and Support cannot reach the activity's static-page fragment factory or its detail fragment, so this code does not build. Those rows need to open their pages again through the settings activity.

`SettingsMenuAction` casts `fragment.settingsListener` to `SettingsActivity`. It then reads `staticPageFragmentFactory.value` for cases 2 and 3, and `settingsDetailFragment.value` in the support branch. On the activity, `staticPageFragmentFactory` is a private property delegated `by lazy`, so its type is the factory itself and not a `Lazy`. `.value` cannot resolve, and the property cannot be reached from outside the class anyway. I could keep the `.value` calls by exposing a raw `Lazy` field. It is simpler to keep the delegation, make `staticPageFragmentFactory` public, add a public lazy `settingsDetailFragment` next to it, and call the properties directly.

Direct access still builds the factory on first use. The comment on the activity says the repository only has to be assigned before a page fetches, so that order must still hold. `settingsDetailFragment` becomes one reused instance that gets a fresh bundle on each tap. Setting arguments on a fragment that is already added may fail, so I want to check how the bundle is applied. A test should tap Terms of use, Privacy statement and Support and check that each opens its page. Support should be tapped twice to check reuse.